The warehouse list screen is still wired to the old in-house list and refresh wrappers. It uses their own listener interface, container type and empty-view factory. Most other list screens are moving to the SmartRefreshLayout API (RefreshLayout, OnRefreshLoadMoreListener) and the shared recycler adapter and empty-view helper. As long as this screen lags behind, the old packages cannot be dropped. This screen should behave as it does today: refresh and load-more off, auto-load following isAutoLoad(), overscroll drag on, row taps going to the activity, and an empty view shown when there is no data. It should just be built on the same stack as its sibling screens.

Today the activity sets up its pull container through methods such as setRefreshEnabled, setLoadMoreEnabled, setAutoLoadMoreEnabled and setOverScrollEnabled. It registers a RefreshLoadMoreListener whose callbacks receive a RefreshContainer. The recycler is backed by a DataSourceAdapter that needs a separate ItemViewCreator. The adapter's activity field is set to this, and the empty view comes from EmptyViewFactory. The onLoadMore callback also reads a currentPage field into a local before calling loadMore().

The need comes from the wider move to SmartRefreshLayout and BaseWrapperAdapter, which the sibling screens are making too. I plan to match what they do rather than keep a local adapter layer over the old API. EditBoxInfoFrg, InStoreListFrag and GoodsListFrg now call setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, and the first two also call setEnableOverScrollDrag. They build a BaseWrapperAdapter, assign clickHandler, and get the empty view from AppStrings.createEmptyView. I'll mirror that here, keeping the same flag values: refresh false, load-more false, auto-load from isAutoLoad(), overscroll drag true.

The page read in onLoadMore has to change. The old currentPage field probably doesn't exist on the updated base class, so I'll read the page field instead. EditBoxInfoFrg reads page in the same spot. Inside the anonymous listener, a bare page could resolve to something unexpected, so I'll qualify it as WarehouseListAct.this.page. The local is unused apart from that, so behaviour shouldn't change. BaseWrapperAdapter has no viewCreator to assign. Item clicks now route through clickHandler, which still needs the activity to implement ItemClickHandler, and it looks like it already does. Some siblings set loadingView or loadMoreAdapter on the data source, and this screen set no loading view before. I'm leaving that out so the footer behaviour stays as it is. I still need to confirm that BaseEnjoyListActivity declares adapter as a RefreshLayout and dataSource as a BaseWrapperAdapter, and that setEmptyView is defined there.

A test should check a few things on this screen: pull-to-refresh and load-more both stay disabled, and overscroll drag is on. Tapping an item should still reach the activity's click handler. With an empty result the empty view should appear, and when load-more is enabled the callback should trigger loadMore(). A compile of the module also confirms none of the old app.refresh.layout or list.core imports remain.